The test suites each carry their own copy of the "start from the launcher, let Intro run the card sync, then land on the main screen" routine. QuickMenuTest has a private helper for it, and MainActivityTest has a near-identical one that also takes extras. The copies already differ: one asserts the next intent is non-null and the other doesn't, and they build the main activity in different ways. I want one shared, consistent way for tests to reach the main screen from the launcher, so the copies stop drifting apart.

Today QuickMenuTest has a private static main() helper. It opens Screens.launchIntent() and waits up to 10000 ms on Screens.awaitNext. It checks that the resulting component is MainActivity and returns Robolectric.buildActivity(...).setup() as an ActivityController. The logo test calls it twice: once while signed in with a company, and once after signing in again without one. MainActivityTest's openFromIntro does the same walk and also merges optional extras into the launch intent. It asserts the next intent is non-null, but it finishes with Screens.open(next) instead of a controller. The shared test utility already owns open, awaitNext and launchIntent, so the whole walk belongs there too.

I'll add a static helper to Screens that takes an Intent of extras, which may be null. It merges the extras when present and includes the assertNotNull check, so both callers get the stricter version. It returns an ActivityController<MainActivity>, since QuickMenuTest needs the controller and MainActivityTest can just call get(). Returning an Activity would have forced QuickMenuTest to keep its own copy. Screens then needs imports for MainActivity and ActivityController.

In QuickMenuTest I'll delete main() and call the shared helper with null in both places. Nothing else in this file should use Robolectric directly after that, so that import goes. openFromIntro becomes a one-liner. One thing to check: it now gets an activity built through buildActivity(...).setup() instead of Screens.open, so I should look at whether its tests depend on anything Screens.open does differently. No new test is needed. The existing logo test and the MainActivity tests must still pass, including the second launch after sign-in without a company.